The token-class check used by the builder that requires reference operands matches every binary operator, so arithmetic and comparison tokens are treated as reference operators. It should match only intersection, union and range, so that formulas parse into correct trees.

Today matchesTokenClass simply delegates to isBinaryOperator. Its comment describes it as the binary operators as the tree builders sort them. Probably the range-operator builder (RangeOperatorBuilder) uses this predicate to decide which tokens it owns. If so, it claims addition, comparison and the other binary operators too, and demands reference operands for them. The predicate the builder needs already exists: isReferenceOperator covers 0x0F through 0x11, which are intersection, union and range. So I point matchesTokenClass at that predicate and reword the comment to say what the class means. I keep the note that range 0x11 is folded there.

isOperator, which spans 0x03 to 0x14, is a separate predicate and I leave it alone. Whatever now handles ordinary binary operators must still pick them up, so I need to check the other builders' class checks. A test should pin that 0x0F, 0x10 and 0x11 match, and that 0x0E, 0x12 and typical arithmetic tokens such as 0x03 do not.